The kind 0 callback in VisitScheduleLoader, which records how deeply each state object is read during a derived-state calculation, is typed against short, unclear names (x62, qf4, ui5, ad8) and calls such as tracker.a, tracker.g and intRef.a. Nobody can tell from the code that it works with a derived state, an int counter and an object-to-int map, so reviewing or debugging it is guesswork. It should be written against the real Compose runtime types and their named operations, and behave exactly as it does today.

Today the kind 0 branch casts first, second and extra to x62, qf4 and ui5. If the visited object is the holder itself, it reports "A derived state calculation cannot read itself" through v2.o and returns null. Otherwise, for ad8 instances only, it computes intRef.a minus intArg, looks up the object's index with tracker.a(o), and stores the smaller of that depth and the existing value from tracker.c (or MAX_VALUE when the index is negative) through tracker.g(value, o). The logic is sound. The problem is that every type and member name hides what it means.

From how they are used, these map cleanly onto Compose runtime types: the holder is a DerivedState, the counter is an IntRef read through getElement(), the tracker is a MutableObjectIntMap with findKeyIndex, values and set, and the ad8 check is a StateObject check. I prefer to retype against these types directly instead of adding local wrappers or comments around the old names. A wrapper would leave the unclear types in place, and the named API already says what each step does. The constructor for kind 0 takes the same three types, so its signature changes too, and the dao field comment should say it holds the read-level map, not ui5. The fields themselves stay typed as Object, so the other kinds are unaffected.

The detail I have to watch is argument order. The old g call passes the value first and the key second, while set takes the key first, so the call must be reordered, not just renamed. The self-read check still compares by identity and still returns null, and non-StateObject inputs still fall through to break without touching the map. The negative-index case must keep MAX_VALUE so that a first read always records its depth. TimedState in another file gets the same treatment: jm and oy8 become AnimationVector and TwoWayConverter, and getValue calls getConvertFromVector() instead of casting to py8 and reading b. Callers that build these objects probably need a look for matching types.

A test should pin down the min behaviour. With element 5 and intArg 2, a fresh object gets 3, and an object already recorded at 1 stays at 1. A non-StateObject leaves the map unchanged. Passing the holder itself returns null and triggers the reported message.